Line handles are positioned wrongly. When a handle's anchor type changes which end it pivots from, the computed pivotY is never applied to its pivot, so rotation happens around the wrong point and the element's scaled size gets overwritten. Handles should rotate about the intended end.

In the update method, after setting y from y1 plus anchorY, the code picks a pivotY per anchor type (TOP gives 0.0f, and the other branches choose their own values). It then writes that value into index 1 of the array returned by getScaledSize(), and afterwards sets the content width to the distance between the endpoints and the rotation to 180 plus the angle. The pivot is never touched, so setRotation turns the element around whatever pivot it already had. At the same time, the scaled-size array is changed, and if getScaledSize returns the live backing array, the element's height gets clobbered.

The fix is to write pivotY into the array from getPivot() instead. This probably relies on getPivot returning the mutable backing array, the same way the old code treated getScaledSize; I still need to check that it is not a copy. If it is a copy, I would need a setter instead. Nothing else in the method changes. A test should place a handle of each anchor type and assert that pivot[1] equals the expected pivotY and that the scaled size stays the same.